Our fragment subclasses wire their views through a small view-binding layer of our own in the app.viewbinding package (ViewFinder, ViewChangeListener, ViewChangeNotifier). The project already depends on the AndroidAnnotations API for fragment builders, and that API ships an equivalent view-change mechanism. We want these fragments, starting with the collect-no-result fragment, to use the library's view API instead. Keeping two parallel abstractions costs maintenance and makes the subclasses inconsistent. Behaviour must not change: the connect button still gets its click handler when it is present, and view lookups still return null before the root view exists.

Right now CollectNoResultFragment2_ implements our ViewFinder and ViewChangeListener. In onCreate it swaps its own ViewChangeNotifier in as the current one through ViewChangeNotifier.swapCurrent. While that notifier is current, initFromBundle registers the fragment as a listener. Then super.onCreate runs, and the previous notifier is swapped back. When views change, onViewChanged looks up R.id.btn_connect through ViewFinder.findViewById and attaches a click listener only if the button is non-null. The fragment's findViewById override returns null until rootView is stored.

The reason for the change is duplication. FragmentBuilder already comes from org.androidannotations.api. The library's view package has the same shape under different names: HasViews, OnViewChangedListener, and OnViewChangedNotifier, which offers replaceNotifier and registerOnViewChangedListener. Since the mapping is one to one, I am swapping types and method names rather than wrapping ours around the library's. Writing an adapter would keep both abstractions alive, which is exactly what I want to drop. The one rename that matters is findViewById becoming internalFindViewById. With the library interface, the fragment implements internalFindViewById, and onViewChanged must call hasViews.internalFindViewById for the button lookup.

I have to keep the save-and-restore order in onCreate. Registration has to land on this fragment's notifier, and the old notifier must come back after super.onCreate so that nested fragment creation is not disturbed. Replacing the notifier has to return the previous one, just as swapCurrent did. The null guard on the button stays in place, and so does the null return before rootView is set. The sibling subclasses need the same mechanical update: BrandAccountRecommendDetailsFragment_, ChooseFriendsFragment_, BlankPageFragment_, and others. After that I still need to check whether anything else references app.viewbinding before I delete it.

A test should check three things. First, after onCreate and view creation, clicking btn_connect reaches the handler. Second, a layout without that id attaches nothing and does not crash. Third, internalFindViewById returns null before onCreateView. It should also assert that the notifier that was current before onCreate is current again afterwards.